The "my" page buttons (login, logout, update check, renew) are handled twice, once in MyActivity and once in HomeS1Activity, and the two copies are already written differently. A fix made in one can easily miss the other. Both screens, and any other screen that hosts these layouts, should share one handler per button with the same behaviour: renew stays gated behind the login check, while login and logout are not.

Today MyActivity has home_my_login_onClick2, home_my_logout_onClick2, home_my_update_onClick2 and home_my_renew_onClick2. HomeS1Activity carries its own copies, commented as serving fragment_my2 "same as MyActivity". Logout shows showCleanDataDialog. Update starts UpdateCheckService with key_checkbyuser set to true, marking it as a user request. Login opens LoginTVV5Activity. Renew returns early when checkNoCode() is true and otherwise opens AccountRenewS1Activity. The layouts bind these through android:onClick, which Android resolves by reflection on the hosting Activity. So any host must expose public methods with exactly these names and a View parameter.

Both hosts extend BaseActivity, so I am moving the four methods there under a section that names activity_my2 and fragment_my2. I am deleting both copies. Inherited public methods still satisfy the onClick lookup. MyActivity then no longer needs the UpdateCheckService import. I prefer this over making HomeS1Activity forward to MyActivity, since the shared base already holds the dialogs and login checks these methods call. I should still check whether any other activity inflates these layouts without extending BaseActivity, because that would crash on click. A test should tap each button from both MyActivity and HomeS1Activity, confirm the update intent carries key_checkbyuser, and confirm that renew while logged out lands on the login screen.